On the local people tab of the guide index, a pull-down refresh can bring back a guide whose label list is empty. That row must then show no labels. It must not keep the "老城 | 建筑 | 历史" text that an earlier guide in the same slot showed before the refresh. I want a regression test that pins this down, so that stale labels on a reused row cannot come back unnoticed.

The existing tests in LocalPeopleFragmentTest drive the screen through TestServer. One of them taps action_bar_left_text and waits for one more "cities" request than had already been made. Nothing yet checks what a guide row shows after a refresh replaces the data. The risk is in the RecyclerView binding. Rows are recycled, so if the label text is only written when the label array has entries, the row at position 1 keeps the earlier guide's labels. I am not sure how the adapter handles an empty label list today, so that still needs a look. Either way, the behaviour should be fixed by a test.

The test starts the server and builds GuideIndexActivity. It clicks the second child of bottom_tab and waits for the first "local_people" request. Then it takes the visible child of container and its recyclerview. I pick the visible child rather than a fixed index because the container probably holds every tab's view. I wait for 4 children and check that child 1's guider_special reads "老城 | 建筑 | 历史". Next I switch the "local_people" answer with setAnswer to a single guide, 赵导, with "label":[]. I trigger refresh through PullToRefreshRecyclerView.setRefreshing with PULL_FROM_START, so it goes the same way as a real pull. After waiting for the second request and 2 children (probably a header plus one row), I assert the name is 赵导 and guider_special is empty. Checking the name first proves the row was really rebound, so an empty label is a real result and not a leftover.